In the poetry creation screen, the list that pairs each poetry category with its server type id is called `titles`, but it holds type records (id plus name), not titles. The misleading name makes the type-selection code hard to follow and invites mistakes. It should be named for what it holds, with no change in behaviour.

In CreatePoetryActivity, the field `titles` is a List<PoetryType> filled during setup with four entries whose ids are 10, 30, 29 and 31. The comment above them says the order must match `menus`, because the type dialog's onItemClick uses the same position for both: it shows `menus[position]` in `txType` and sets `poem_type` from the id at that position in this list. Calling it `titles` suggests a parallel list of display strings, as if it duplicated `menus`. In fact it is the id mapping, and that mapping is exactly what someone has to understand when the non-sequential ids come up.

I'm renaming the field to `types` so it reads as the PoetryType mapping. That means updating the declaration, the four add calls and the lookup in onItemClick. The ids, the order and the comment all stay as they are. The field is private, so nothing outside this class should refer to it, but I'll still search the file for any other use. The behaviour doesn't change. A test would pick position 1 and check that the label reads 散文诗 and `poem_type` is "30", which pins down the position-to-id pairing.